On the discover publish screen, choosing to take a new photo from the media action sheet does not produce a usable post. The camera may open, but the captured photo never becomes part of the post, so the user cannot publish it and has to go back to the album picker. A photo taken with the camera should be handled like one picked from the album: it shows as the post's media, the add-media area is hidden, and publishing creates an image moment whose single media URL points to a stored file.

The publish screen already handles album picks end to end. The existing test checks that two picked items become an image moment with two stored media_urls, each of which returns 200. Tapping albumLl opens BottomDiscoverPublicActionDialog, and its takeNewFileLl entry is meant to start the camera. The camera branch probably either fails to launch the capture intent or drops what comes back in the result. Nothing on that path feeds the publish and upload pipeline the album branch uses, so the photo never reaches the moment.

I want the camera result to join that existing pipeline rather than upload separately, so both sources end up in one media list and one publish call. The camera is launched with a plain MediaStore.ACTION_IMAGE_CAPTURE intent. A camera app that gets no output target returns only a small Bitmap in the "data" extra, so the result handler has to accept that bitmap. It writes the bitmap to a local file and adds that file the same way an album pick is added. Sending an output URI through a file provider is the other route the platform offers. I may still support it, but the "data" bitmap case has to work regardless, because many camera apps return only that. After a successful capture, carmeLl should go to GONE, just as it does once media has been picked.

For edge cases, a cancelled capture or a null or missing "data" extra must leave the screen unchanged and must not crash. If no app can handle the capture intent, the launch should be skipped cleanly. The test therefore registers a fake resolver for the capture intent so the launch path is taken. The stored file should be treated as an image so the moment type comes out as "image" and not video.

The test walks the real flow: register a camera activity for ACTION_IMAGE_CAPTURE, open the sheet from albumLl, tap takeNewFileLl, and assert that the next started activity carries that action. It then returns RESULT_OK with a 64×64 bitmap in "data" and asserts that carmeLl is GONE. Finally it publishes, waits for the activity to finish, and checks that the newest moment has moment_type "image" and exactly one media URL, and that the stored file answers with 200.